The portal launcher screen only ever shows the channel page that is already cached for the configured library. It never asks the server for the page, its group items or its hot words, so a fresh install shows nothing and an old cache never gets updated. The screen should load these from the server when it opens and show them as they arrive. When the server's answer fails, for example because the catalogue describes a different library, the cached page must stay on screen and in storage unchanged, and the app must not drop it.

Today PortalActivity's onCreate calls showChannels, which fills rv_portal_channels from whatever ChannelRepository holds for the library. After that it only handles the login flow. Nothing fetches from the server, so the tests and the start command build the page by calling ChannelPageTest.cache before launching. I am changing the activity so that on creation it registers on the EventBus and requests the library's page, group items and hot words under its own Volley tag. In onDestroy it unregisters and cancels that tag. Page, group and hot word results come back as ChannelEvent, GroupEvent and HotWordEvent, and the activity refreshes its adapter from them.

The main risk is the failure path. If the page answer comes back with an error status, a careless handler could clear the repository or redraw an empty list, and the user would lose a page that was fine. The handler has to treat an unsuccessful ChannelEvent as "keep what we have": leave the cache untouched and leave the adapter showing the cached channels. I would rather have the activity react to events than have the request code reach into the views. That keeps the failure decision in one place, and a test can observe it directly.

For the test I need a server that answers the page request with an error, and I don't want to add a special mode to PortalServer. The catalogue in stubs/server/catalogue.json is keyed by library, so I read it, change library.library_id to LIB + 1, write it to a temp file and start a PortalServer on it. The server then doesn't know our library, so the page request fails. I point VVPApplication.instance.hostInfo.baseUrl at it, cache a single "New" channel with one group, and register the test itself on the EventBus. A @Subscribe method collects ChannelEvents into a CopyOnWriteArrayList, because delivery can happen off the test thread.

The test waits with HttpTest.await until an event arrives and asserts its success flag is false. After idling the main looper, it checks that the RecyclerView still shows "New" and "Item 10" and that ChannelRepository still returns exactly one channel for LIB and TOKEN. Cleanup runs in a finally block: unregister, pause, stop and destroy the controller, then stop the server. Without that, a stray request or subscriber would leak into later tests.

There are knock-on effects. Now that every PortalActivity launch fires requests and registers on the bus, the existing keyword-box test has to tear down its activity. So I keep its ActivityController and call pause().stop().destroy() at the end, and the bus registration and pending requests go away before the next test. StartPortal no longer seeds the cache. It waits until the screen shows the last group's items and the hot words are stored, so it depends on the real fetch. The activity's header comment should say the cached page is refreshed as the server's page, group items and hot words arrive.

Edge cases are a request still in flight when the activity is destroyed, which the tag cancel covers, and events arriving after unregister, which should be harmless. A failed group or hot word answer needs the same rule as the page: keep the cached page on screen and in the cache, and leave hot words as they are. The test pins down the page case.